The drawer screen tests cover the home activity's settings menu item but leave the government notes screen and the cinema screen untested. I want tests showing that tapping a poster in the notes list opens a note page whose title and body are the right ones, and that tapping a film opens the booking page at the right URL. These screens are reached from the drawer, and a broken click handler or intent extra would go unnoticed today.

The settings test builds `HomeActivity` with Robolectric, idles the main looper, picks `action_settings` from `home.mActionBarToolbar`'s menu and asserts that the next started activity is `Post_bef`. It keeps the toolbar in a local of type `Toolbar`, which is the only reason the support `Toolbar` import is there. I can inline that lookup and drop the import, since the local adds nothing.

For `Govt_Note` and `Teste` I want the whole user path. I build the list activity, tap its first poster and check the intent's target, then build the detail activity from that very intent, so the extras it carries are exercised too. The list probably fills in asynchronously from fake data, so the tap needs a helper that waits for the items and clicks the first one. I'll put that in a shared `TestSupport.tapFirstPoster(activity, 2)` rather than copying it into each test. Its second argument is probably how many items it expects before tapping; I still need to check what the list actually binds. The helper may throw, so both tests declare `throws Exception`.

The note test should pin the title "Water supply" in `textView` and the body "No water on Sunday." in `textView2`. Those values have to match the fake backend data, which I still need to set up or confirm. For `Cinima_book`, I check the last URL its `webView` loaded through the shadow. That needs `webView` to be a field the test can reach, and the media host to resolve to the test base for the expected URL to hold.